The supply screen's search field and publish button are now named searchInput and publishButton in its layout, replacing the old etSearch and btnPublish. SupplyFragment still refers to the old names, so the module does not compile. It should use the new names so that search, keyboard dismissal and publishing work exactly as before.

SupplyFragment wires three controls in initTabsAndPager. It puts a SearchEditorListener on the search field, binds onPublishClicked to the publish button through ClickUtils.bindClick, and adds a TabSelectedListener to tabLayout. SearchEditorListener hides the keyboard on the search field when the action is search, done or send, then posts a SearchSupplyEvent with searchText. The layout has renamed the search field and publish button, so the generated binding no longer has etSearch or btnPublish. Every reference to those names breaks.

The fix is to point those references at searchInput and publishButton and change nothing else. That covers the listener setup and the hideKeyboard call inside SearchEditorListener, which takes the same binding. tabLayout and searchText keep their names. Sibling fragments are moving to Hilt_ bases and mDataBinding at the same time, so a later grep should probably confirm that no other code still reads the old ids. A useful check is that pressing the IME search action posts the typed text and hides the keyboard, and that tapping publish still calls onPublishClicked.